The date pickers that cap selection at the end of 2030 set that bound with a bare month number, 11. That reads like November to anyone who forgets Calendar months count from 0. Keep the same December 31, 2030 limit, but state the month so it reads plainly and cannot be misread.

In the start-date and end-date click handlers, endDate.set(2030, 11, 31) sets the upper bound of the picker. Because java.util.Calendar months are zero-based, 11 already means December, so the behaviour is correct. The literal is still a trap. The same handlers parse "yyyy-MM-dd" text and subtract 1 from the month, so a reader sees both off-by-one conventions side by side and could easily "fix" 11 to 12. That would roll the bound over into January 2031. Using Calendar.DECEMBER, whose value is 11, removes the ambiguity with no change in behaviour.

I'm changing both call sites together so they stay consistent. In another class a similar magic number, setShowDividers(2), becomes LinearLayout.SHOW_DIVIDER_MIDDLE in the same spirit. Nothing else needs to move. If a test is written, it should confirm that endDate reads year 2030, month December, day 31 after either button is handled.